The image compression task used by the module edit screen is called ImageCompressTask2. The name does not say what the task belongs to, and the "2" suggests a duplicate. Maintainers want it renamed to something that ties it to the module edit fragment, so readers can tell which flow it serves. Behaviour should not change.

In ModuleEditFragment, the compression path makes sure the fragment's compressThread is started. It then builds an ImageCompressTask2 for the picked uri. For a non-null uri it adds the uri to pendingUris before putting a Pair of uri and task on taskQueue. The class is only a Runnable that holds the fragment and the uri, so the name is the only problem. I am renaming it to ModuleEditImageCompressTask, because it takes a ModuleEditFragment in its constructor and serves only this screen. I am not folding it into a more general compressor, because it is tied to the fragment.

A pure rename touches every reference. That means the import, the local variable, the Pair type arguments in the fragment, and the class file and its constructor. CompressCallbackRunnable also stores and receives the task, so its field and constructor type change too. I still need to search the project for other users, such as whatever type ImageCompressThread's taskQueue declares. The null-uri case and the order of adding to pendingUris before queueing stay as they are. A test should check that the queued pair still carries the same uri and task, and that the uri is pending before the task is queued.